The exception throttle and the URL code refer to the warning type by a dollar-sign name that does not resolve to any type the compiler knows, so they fail to build. Warnings should still be recognised and throttled, keyed by their caller's frame.

Today the throttle imports `SLogging$Warning` and tests `t instanceof SLogging$Warning` to pick the key. If no string table is present, a warning is keyed by `traces[0]` and anything else gets an empty key. If a table is present, a warning with more than one frame is keyed by `traces[1]`, its caller. Otherwise the first frame is used when there is one. The dollar-sign name is unclear and does not match how the type is now declared: `Warning` is a static nested class inside a final `SLogging` holder, next to `DiagnosticsReport`. So I import `SLogging` itself and refer to `SLogging.Warning`. I do not add an import for the nested type, which keeps call sites reading as logging types.

The keying expression stays exactly as it is. Only the type reference changes. `MiscUrls` uses the same dollar-sign name and needs the same fix. Other references elsewhere probably need a search too. A test should confirm three things: a `SLogging.Warning` with at least two frames and a non-null table is keyed by its second frame, a plain exception is keyed by its first frame, and throttling still applies to repeated warnings from one caller.